The view lookups in the input dialog and several fragments still wrap every `findViewById` and `findView` call in an explicit cast such as `(EditText)` or `(TextView)`. With the current SDK these lookups already return the requested view type, so the casts are redundant. They add noise and trigger IDE and lint warnings. I want these lookups written without the casts. Behaviour must not change, so the code reads cleanly and the warnings stop hiding the ones that matter.

In `TwoButtonInputDialog`, `onCreateView` and the dismiss path fetch the message field, the fixed-time switch, the left, right and title text views from `contentView`. Each fetch is cast explicitly to `EditText`, `Switch` or `TextView`. `View.findViewById` is generic on the SDK we compile against, returning `T extends View`, so the cast only repeats what assignment-context inference already supplies. The same pattern shows up in `ShowKeyboardRunnable` and in the `initViews` methods of `HomeworkFragment`, `WordFragment` and `NoteListFragment`, which call `findView`.

The fix is to drop the casts and let the declared variable type drive inference. Every call here is assigned to a typed local or field, so inference has a target. I am not wrapping lookups in helpers or moving to view binding. That would be a far larger change for what is purely a cleanup. For the fragments, `findView` on `BaseFragment` has to be generic for the casts to go. I still need to check its signature and make it generic if it is not. Unannotated `findViewById(...)` calls passed straight into a method argument would need care, because inference there can differ. None of these cases do that: `et` is a local before reaching `KeyboardUtils`.

Runtime behaviour stays the same. A layout ID pointing at the wrong widget type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Compilation is the main check. A smoke test that opens the dialog, toggles the switch and submits would confirm the lookups still resolve to the right widgets.